The history repository's insert task repeats the same AsyncTask boilerplate as the favorite tasks: a dao field, a constructor and a doInBackground that reads items[0]. Each repository task should state only its DAO calls, so the duplication goes and the tasks behave alike.

Today HistoryRepository.InsertAsyncTask extends AsyncTask<Recent, Void, Void>. It keeps the RecentQueries dao in a field, and in doInBackground it deletes items[0] and then inserts it, so a wallpaper seen again moves to its new time. FavoriteRepository has three tasks built on the same pattern. I am putting in a small generic base, DaoTask, which takes a Function from the first parameter to the result and runs it in doInBackground. Each task then becomes a constructor that passes a lambda. I prefer this to a per-repository helper because the favorite getter returns a List and the inserts return Void, and a generic P/R fits both.

One edge case: the base passes null when execute is called with no parameters, where indexing items[0] would throw. The history task always gets a Recent, so its behaviour stays the same. The delete must still come before the insert inside the lambda. A test should pin down that inserting an existing Recent leaves one row carrying the new time. The android.os.AsyncTask import then goes from this file.